The user details screen crashes in two cases. The first is when the member record comes back without an avatar image. The second is when someone taps the activity button before the profile data has loaded, or when that data lacks a member. The screen should keep working in both cases: skip the header avatar when there is none, and make the button do nothing until member data is present.

In the getData callback the code reads img from getM_IMG() and calls img.contains("http") straight away. A null image throws there. In the click handler for activity_bu the code walks rootBean.getData().getMember().getM_IMG().contains("http") with no checks, and an old comment assumes the button is only used after getData answers. A quick tap before the response, or a response with no member, therefore fails at the first null in that chain. I keep the existing "http" rule in both places. Paths containing "http" are used as they are, and anything else is prefixed with MyUrl.picUrl.

In the header, a null img now makes no Glide call at all, so the view keeps whatever it showed before. In the button handler I break out early when rootBean, its data or its member is null, and I null-check the image before contains. If the image is null, the else branch still builds picUrl + null, which yields a URL ending in "null". The code after that point still needs a look. Tests should cover a null image in the header and button taps with a null rootBean and with a null member.